The intermediate values in `DecimalMath.addPercent` have opaque names (b1, a1, a2, r), so it is hard to check the calculation against the KDoc ("100 and 20 give 125"). The locals need descriptive names so the formula reads clearly. Behaviour and results must not change.

Right now `addPercent` turns num2 into a ratio by dividing it by 100. It multiplies num1 by that ratio, subtracts the ratio from 1, divides the product by that difference, and adds num1 back. All steps go through `BigDecimalMath`. The math is fine, but b1, a1, a2 and r say nothing about what each holds. A reader has to rebuild the formula to see that it matches divideByRatio plus num1.

I'm only renaming the locals to say what they are: the ratio, a times the ratio, one minus the ratio, and the by-ratio result. I'm keeping the same `BigDecimalMath` calls in the same order, so rounding and results stay identical. I considered calling divideByRatio directly, which the comment suggests, but that could change rounding, and this work is about names only. Nothing outside the function changes. A test should pin 100 and 20 to 125, so any later refactor keeps that result.